The member profile screen crashes when a member has no subtitle label. The label is force-unwrapped before it is displayed, so a null value throws. The screen should still render, with the greeting and the rest of the content shown and an empty subtitle line.

Inside MemberProfileLambda, the composable block casts `label` to a nullable `String?` and stores it as `subtitle`. It then passes `subtitle!!` to the `r0.k5_2.b` text call, styled with `ColorTokens.textSecondary` and `TextStyles.body`. The cast already allows null, so a missing label is expected here. The `!!` turns that case into a NullPointerException in the middle of composition. I'll replace it with `subtitle ?: ""`, which keeps the call shape and the argument list the same.

I could skip the text call entirely when the label is null. But that would change the layout and the composer group structure for this branch, and the empty-string fallback avoids both. A test should render the profile with a null label and check that there is no crash, that the greeting still shows, and that a non-null label still displays unchanged.